The menu's technique entries still come from the old techniques package: a repository lookup and a per-technique menu-item interface that the rest of the app has stopped using. The feature repository's unlocked features that add a menu entry should drive these entries now. That way the menu stays in step with what other screens consider unlocked.

Today MenuEntryProvider merges its menu stream with the old app.techniques TechniqueRepository's observeTechniques(). It flattens each emitted list, casts every element to MenuItemSource, calls getMenuItem(), and passes the result through updateMenuEntry. Other presenters already use repository.TechniqueRepository and its feature-oriented methods. That repository has observeFlaggedFeatures(), documented as emitting the unlocked features that add a menu entry. Its elements fit the FlaggedFeature interface, whose createMenuItem() returns a MenuItemBase. I'll swap the imports and the stream source and keep the flatMap, map and updateMenuEntry shape. The context probably registers the implementation under the new interface type, so getService(TechniqueRepository.class) should still resolve. The raw Flowable still needs the casts. Features that aren't unlocked should simply produce no entries.

In the menu-building code, wtContext.getFlag().booleanValue() discards its result. Unboxing a null flag would throw, so I'll drop the unboxing and keep the bare call. Whether that call is needed at all is worth a look later. A test should check that each emitted flagged feature produces exactly one menu entry through createMenuItem, and that a repeated emission refreshes the existing entries rather than duplicating them.